Tapping the gallery image in the grid gallery control can crash it. The grid behavior setting never reaches the control, so the "scroll" check runs against a missing value. Tapping should open the current image in the browser when the grid is set to scroll, and otherwise do nothing, without crashing.

In fieldChanged, the previous and next commands cycle mCurrentIndex. Any other field falls through to a branch that calls mGridBehavior.equalsIgnoreCase("scroll") and then launches the browser with the cached image path. mGridBehavior is probably never filled in: the metadata loading reads the tooltip attribute and the image attribute but never the PropertyGridBehavior property. So the call on a null receiver throws. The fix is to read PropertyGridBehavior with optStringProperty next to the tooltip attribute, before the early return on mImageAttribute, so it is set in both paths.

optStringProperty may still return null or empty when the property is absent, so I also flip the comparison to "scroll".equalsIgnoreCase(mGridBehavior), which is simply false for null. I add a null guard on the field argument too, because field.equals would throw first. A test should cover a grid with behavior "scroll", one with the property missing, and a null field. None of these should crash, and only the scroll case should launch the browser.